When our storm post-chain replaces Simple Clouds' `storm_post.json`, only our own pass runs, so Simple Clouds' storm fog is dropped. The chain should run Simple Clouds' storm fog program first and then our pass on its output, ending on `minecraft:main`. That keeps their fog and adds our treatment on top. The resource tests should accept passes that belong to other namespaces.

Today the resource test accepts a pass only if its name is `blit` or a program file exists for it under our shaders directory. It does not know what the storm chain contains. Once `storm_post.json` puts `simpleclouds:storm_fog` in front of `peltanix:storm_post`, the existence check would fail, because Simple Clouds ships that program and we do not. A whitelist of specific names would keep breaking. The better rule is to require a program file only for names that start with `peltanix:` and leave every other namespace to its owner. That rule still covers `blit`, and it also covers vanilla or other mods' programs that a chain may reference.

The mixin's javadoc also needs to describe the new chain order. I'll add a dedicated test that pins down the chain's shape. It should check that `passes` has exactly 2 entries, that the first is `simpleclouds:storm_fog` and the second is `peltanix:storm_post`, and that our pass's `intarget` equals the storm pass's `outtarget`. I compare these as JSON elements so the test doesn't depend on what the intermediate target is called. The last check is that our pass writes to `minecraft:main`. Together these make sure our pass reads the fogged image and not the raw scene, and that the final result reaches the screen. The existing target-declaration checks still apply to the new intermediate target.